Our game tests read private fields (the bubble grid, praise texts, dialog scores, stars and so on) through several hand-written reflection helpers. LevelJobsTest has one that walks superclasses, BubbleRulesTest has one that only looks at the object's own class, MenuJobsTest wraps Robolectric, and LevelRulesTest borrows LevelJobsTest's. They behave differently and repeat the same work. MenuJobsTest also keeps its own way to tap Android dialog buttons by label. I'd like one shared way to read private state and one shared way to tap things, so the tests are shorter and consistent.

Today each test class reads private state its own way. LevelJobsTest has a static `field(owner, name)` that starts at the owner's class and walks up with `getDeclaredField`. It makes each field accessible, and it rethrows `NoSuchFieldException` once the next superclass would be `Object`. BubbleRulesTest has a private `field` that calls `getDeclaredField` on the exact runtime class only, so it would fail on any field declared in a parent. MenuJobsTest already has a generic `field` that just forwards to `ReflectionHelpers.getField`. LevelRulesTest imports LevelJobsTest's `field` statically, so two test classes are coupled for a reflection utility.

These are three versions of one idea, and one of them already delegates to Robolectric, which every one of these tests runs under. I'll use `ReflectionHelpers.getField` directly, as a static import, in all four classes. I'll drop the local helpers rather than keep one shared copy in LevelJobsTest. Keeping LevelJobsTest's walker as the common one would still leave a test class acting as a utility library, and it would still be code we own. As far as I know, Robolectric's `getField` searches the class hierarchy too, so LevelJobsTest keeps its current reach. BubbleRulesTest gets a wider lookup than it has now, which does no harm. `getField` is generic in its return type, so `LevelList list = getField(...)` in MenuJobsTest still compiles without a cast. Everywhere else the existing casts stay as they are.

A few edge cases need care. `shows` in LevelJobsTest reads `mEntitiesManaged` off a `BubbleList` or a scene object, and that field is probably declared in a base entity class, so the hierarchy search matters there. The same holds for `shows` in BubbleRulesTest. The old `field` threw the checked `NoSuchFieldException`, while `getField` fails with an unchecked exception. The `throws ReflectiveOperationException` clauses on `cell` and `shows` no longer strictly need it, but keeping them is harmless and keeps this change small. Once the helpers are gone, the `java.lang.reflect.Field` imports in LevelJobsTest and BubbleRulesTest are probably unused, and I should check and tidy them. In MenuJobsTest, the explicit `ReflectionHelpers` import gives way to the static one.

The second duplication is `tapView` in MenuJobsTest. It scans `p.look()` for a line starting with `button "label"`, parses the rectangle after the last " at ", and taps its centre. `Player.tap(String)` already does the same parsing for lines starting with "touchable: " that contain the texture name. I'll widen `Player.tap`'s match to accept either form and update its javadoc to say so. Then the two "Pay with PayPal" taps call `p.tap` and `tapView` goes away. Java precedence is the thing to watch: `&&` binds tighter than `||`, so the condition reads as (touchable and contains texture) or (button with that label). That is the intent, so no extra parentheses are needed. A texture name and a dialog label are unlikely to collide, because the touchable match requires the name to be padded by spaces and the button match requires it in quotes.

One difference remains: `tapView` threw an `AssertionError` listing the screen when the label was missing. From here on, `Player.tap`'s own not-found handling applies, and I should check what that reports so failures in the payment test stay readable.

No production code changes, so no new test is needed. The existing suites are the check. LevelJobsTest's level list badges and stars, the passed-dialog scores, BubbleRulesTest's grid and praise texts, LevelRulesTest's star thresholds and MenuJobsTest's PayPal flow should all pass unchanged. The PayPal tests in particular pin down that the widened `tap` still finds the dialog button by label.